SettingToggleListener is hard to read. Its boolean branch reads a settings-tab constant it never uses and boxes the checked value into a throwaway local, and the activity variable is named "obj". I want it clean and readable, with exactly the same behaviour.

Today the listener branches on mode. Mode 0 casts the target to MainActivity and reads its prefs. If prefs is null it throws the uninitialized-property exception; otherwise it writes "autoLaunch" with the checked value. Any other mode reads SettingsActivity.DEFAULT_TAB into a local that nothing uses, boxes checked into a Boolean local, and invokes the Function1 target with it. Dropping both locals changes nothing, because autoboxing at the invoke call gives the same Boolean. That also makes the SettingsActivity import unused, so I delete it. It is probably worth checking that reading DEFAULT_TAB here was not being relied on to force SettingsActivity's class initialization. I rename obj to mainActivity, in line with the naming cleanups in UriResultHandler, HudLevelRadioListener and SettingUpdater.

This is a readability fix only, so I am not restructuring the mode switch or the null-check and throw pattern. A test should pin down that mode 0 still writes "autoLaunch" with the toggle state and throws when prefs is uninitialized, and that other modes pass the exact Boolean to the function.